When a home column score item is clicked, the subtitle is built by hand as JSON. If a learning name contains a double quote, backslash or newline, the subtitle becomes invalid JSON and whatever reads it breaks. Names should pass through intact whatever characters they contain.

Right now the click handler for the home column score calls setTitle("onClickHomeCol1Score") and then setSubtitle with a JSON string assembled by template interpolation. It drops item.data.learning_name straight between literal quotes. Nothing is escaped, so a name like `Ode "to" Joy` or one containing a backslash or line break produces malformed JSON. The consumer that parses the subtitle then probably fails or misreads the fields. The position field comes from item.column, which is probably numeric, so the risk is in the name.

I'd rather not rewrite the whole thing into a JSONObject and call toString, because that could reorder keys or change how position is typed. JSONObject.quote on the name is the smallest fix. It adds the surrounding quotes itself, so I remove the literal quote marks around the name. I call toString() on learning_name, which means a null name becomes the quoted text "null", not a JSON null. A test should set names containing a quote, a backslash and a newline, parse the subtitle back, and check that the name round-trips exactly and position is unchanged.